Our module setup files register dependencies through several different helper objects, spread over different packages, that do the same job. Each module also names its view model binding through its own key helper, and those helpers use different method names. As a result, the name a view model is registered under can drift from the name used to look it up, and a lookup then fails at runtime. I want every module, the delivery address one included, to declare bindings through one shared helper and to build view model names with the same factory the lookup side uses.

In this module, registerDefinitions takes a Bundle and a builder of type o_2. It declares each binding by calling DefinitionRegistry.register from the definition package. Every binding is FACTORY except Bootstrap, which is SINGLETON. Three bindings carry string names that come from the bundle: DELIVERY_ADDRESS_ID, IS_FIRST_ADDRESS and NAVIGATION_FLOW. The view model is registered under a name from keys.ViewModelKeys.keyFor. Other modules do the same job with their own copies: the loyalty module imports DefinitionRegistry from declaration and ViewModelKeys from viewmodelkey, and AppModules imports them from moduleregistry and viewmodelkeys, calling keyName there. Some modules call register and some call declare.

The real risk is with the view model name. Resolution goes through a ViewModelProviderFactory that looks the instance up by type plus a name from QualifierFactory.create. If the name given at registration comes from a different helper, the two strings only agree by luck. I want the registration side to call the same QualifierFactory.create. I also want one DefinitionRegistry in the registry package whose declare hands off to the module's own declare, so every module file goes through a single entry point.

For this file I import QualifierFactory under the alias ViewModelKeys instead of writing QualifierFactory at each call site. The comment above the view model binding talks about ViewModelKeys, and the other modules use the same alias, so the alias keeps those comments accurate and keeps the edit small. The registry package will also offer a top-level declare and an o_2.register extension. I could have written builder.register(...). I stay with the explicit DefinitionRegistry.declare(builder, ...) form because it matches the call shape already in use here and in AppModules, and every line changes only in the method name.

Some things must stay exactly as they are. The three bundle-derived names have to keep their literal strings, because provideAddressViewModel resolves them by name; I should check that function once more to be sure nothing in it still depends on the old helpers. IS_FIRST_ADDRESS must keep Boolean::class.javaObjectType, since the primitive class would be a different key. Bootstrap stays SINGLETON and the rest stay FACTORY. The override flag stays false everywhere. The view model still gets a non-null name, now from create, with a null second argument just as keyFor had.

Outside this file, the loyalty module and AppModules move to the same imports, and AppModules swaps keyName for create. The other module files probably need the same update. After that I should look for any remaining imports of the old definition, declaration, moduleregistry, keys, viewmodelkey and viewmodelkeys helpers before deleting them, so nothing still builds names a second way.

A test in the registry package should fix the behaviour I rely on. It should check that a FACTORY binding declared through DefinitionRegistry.declare gives a new instance on each lookup, and that a SINGLETON binding declared through register gives back the same one. It should check that a view model declared with the viewModel DSL resolves under the name QualifierFactory.create produces, and that the provider returns the same instance from one store. It should also check that looking up an unknown name fails with an IllegalStateException whose message contains that name, so a mismatched key is easy to spot.